The type-token imports in BindingConfig use opaque names like s_2, t_2 and a_3, so it is unclear that typeToken starts as the wildcard "any" type. It should read in terms of meaningful type-token names, consistent with the matchers and bindings that use the same values.

Today BindingConfig imports s_2 and t_2 from the kodein type package. Its constructor calls t_2.a_3.getClass() only to force a null check on the companion and then seeds typeToken with s_2.c. A comment already says DownMatcher treats that value as matching every type, but the names themselves say nothing. The same pair of cryptic names shows up in DownMatcher, UpMatcher, UnitTypeValue, BindingImpl and SingletonBinding. So I am renaming across all of them together to TypeToken, its Companion, and TypeTokenCompanion.ANY for the wildcard, rather than adding local aliases or wrapper constants in this one class.

Behaviour has to stay the same. The companion touch stays in place, and so does the initial wildcard value. The typeToken field keeps its declared type org.kodein.type.k, which I am not renaming here. Other files that still refer to s_2 or t_2 need a look so that nothing breaks. A test should confirm that a fresh config's typeToken equals TypeTokenCompanion.ANY and that a DownMatcher built from it matches any type.